Clean up redundant casts in the code that loads and saves the MDS configuration document. `JboConfigFile.getUserData()` already yields a `HashMap`, so explicit casts on it add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In both the load path and `saveMDSConfigDocument`, the code casts the result of `cfgFile.getUserData()` to `HashMap` before assigning it to a `HashMap` local. If `getUserData()` is declared to return a `HashMap` (probably a generic or covariant return), then this cast is redundant. It only triggers "unnecessary cast" warnings. I'll confirm the declared return type on `JboConfigFile` before dropping the cast. If it returns `Object`, removing the cast would not compile. This is the same cleanup being done elsewhere, such as the doubled `String[]` cast and the `Node` and `URL` casts.

I keep the `(HashMap)` cast on `cfgMap.clone()` in the save path. `clone()` returns `Object`, so that cast is still required. The null checks on `cfgMap` stay as they are. There is no runtime change, because a redundant cast never throws. A successful compile with no new warnings is the real check. Existing round-trip tests of loading and saving the config document should still pass unchanged.